Paging in the product list misbehaves. If loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. A page response with no data can also crash the list. On first load, the cached list may not be found, because the cache lookup depends on whatever "page" value the params map already holds. Loading should recover cleanly from these cases.

Right now loadMore increments page before calling loadPage. The onError handler only hides loading and shows the error, so after a failure page stays one ahead. The next scroll then asks for the page after the one that failed, and that page's products never appear. Also, products.addAll(data.getData()) runs even when data.getData() is null, and the toast check just above only shows a message in that case, so an empty page can throw. The first-load cache read uses params.toString() as its key, and the comment notes the key includes "page". A stale value left over from earlier paging would miss the cached first page.

I'll force "page" to "1" before reading the cache and guard addAll against null. In onError I'll step page back, but only when the failed request was beyond page 1 and the presenter's page still equals the page that failed. That way a later request that already moved the counter isn't undone. Tests should check that a failed loadMore followed by another loadMore requests the same page, that a null data page doesn't crash, and that first load hits the page-1 cache key.